Each test class that publishes remote config values has to reset them itself in its own teardown, and a class that forgets leaks its values into later tests in the same JVM. Any test using the shared app session should start clean. One file's imports are also out of alphabetical order.

Today both DashboardJobTest and BindJobTest carry an identical @After method, unpublish, which publishes an empty map to FirebaseRemoteConfig, then fetches with zero and activates, so each test's published config is withdrawn. Both classes already use AppHost.session() as a rule. The duplication is the real cause: withdrawing the config depends on every author remembering to copy that method. The Session rule's after() already stops the cards and the backend. I will move those three calls there, just before the uncaught-exception handlers are restored, and extend its doc comment to say so. I prefer this to a base test class, since the rule is already shared and a base class would only add a second place to maintain.

The per-class methods and their now-unused org.junit.After imports can then go. AppHost needs its own FirebaseRemoteConfig import, and I should check that the one I add resolves to the same class the tests were calling. Separately, in the file importing FirebaseRemoteConfig from utils.network.firebase, that import sits before the location imports. I will move it after them to keep alphabetical order. Nothing else in that file changes. A test should pin down that config published in one test is gone in the next test using the session.